The provider list should draw each provider through its card, ProviderCardContent, with the validity and licence toggles underneath from ComposeSwitchLambda case 8, in place of the hand-written rows and toggles. That does not work today. ComposeSwitchLambda's other cases refer to screens that are not in the build, so the file cannot compile. Case 8 also expects the app's own composer, but the flow row passes Compose's composer. The card and its toggles should render from this one case. Any other variant should fail clearly, naming the variant, and should not quietly run some unrelated body.

ComposeSwitchLambda runs one of several bodies picked by `variant`, cases 0 through 9, and casts its three captures to whatever that case expects. Most of those cases reach screens and types the build does not have, so the file does not compile. Only case 8, the provider card's toggles, has everything it needs. Case 8 also casts `composerObject` straight to the bridge `Composer`. The flow row that calls this content hands over `androidx.compose.runtime.Composer`, so that cast would fail at runtime. I will wrap the object in a bridge `Composer` instead. The local `unit` is typed `UnitValue2`. Typing it as `kotlin.Unit` should let the value the lambda returns match what the Compose side expects, since `UnitValue2.instance` is probably a `kotlin.Unit`. I am making the same retyping in ProviderCardContent and ProviderCallback.

I could delete the unused cases, but I will leave them in block comments exactly as they are, so each can come back once its screen joins the build. Cases 0 through 7 sit in one comment and case 9 in another, with case 8 live between them. The class comment currently says an unknown variant runs the option-list body. That body is now out, so a new `default` throws `IllegalStateException` with a message that names the variant and says its screen is not in the build. A stray variant will then show up at once rather than drawing the wrong thing. I will update the class comment to say that only variant 8 runs.

Around this, the list screen needs to go through the provider card rather than its own Column and Toggles. The card's label text and licence click need small lambdas, and the card's logo needs a picture loader. A test should build variant 8 with a Provider, a Callback and a BooleanProvider and run it inside a real composition, checking that it returns without a ClassCastException. It should also check that any other variant, for example 0 or 9, throws `IllegalStateException` with the variant in its message.